The settings UI actions, such as save-or-reset, open-link and credential toggle, are written against short helper names like N7.a_2, O7.k_2.e and z7.B_2.a. Nobody can tell what these mean without hunting them down. I want these classes to use the standard Kotlin function, Unit and null-check types directly. The code should read plainly and link against the real runtime, with no change in behaviour.

SaveOrResetAction is a no-argument callback typed as N7.a_2. Which branch runs depends on constructor argument order. The save branch writes the normalized tag list into the mutable state and checks it with O7.k_2.e("raw", value). It then launches SaveHiddenNameParts on the view model's scope. The reset branch sets the state to FALSE before calling startSync(true). Both branches return z7.B_2.a. From how they are used, these names behave like Function0, a not-null parameter check and the Unit singleton, but the names themselves are unclear. I'm switching to kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm not adding local wrappers, because the sibling classes need the same swap and the standard names are what callers expect.

The null check takes its arguments in the opposite order: value first, then name. Each call has to be flipped carefully so the "raw" label stays attached to normalizeTagList. The entry method these classes override probably needs a look to confirm it matches Function0. The same swap is needed in OpenLinkAction, CredentialToggleAction, ProviderSettingsContent (Function0/Function1 casts) and SettingsScreen.Content's parameter types. Tests should pin down two things. In the reset branch, the flag reads false before startSync(true). In the save branch, the state holds the normalized text that gets saved. Both branches should return Unit.